The settings activities carry redundant code that linters flag: casts that are not needed and boolean ternaries that just return the same value. This noise clutters the permission and toggle handlers and hides real warnings. The goal is to clean this up without any change in behavior.

In OtherSettingsActivity, the permission request casts the result of listPermissionNeeded.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so the cast does nothing. onFormatToggled and onVisibilityToggled store isChecked ? true : false, which is just isChecked. I am dropping the cast and passing isChecked straight to editor.putBoolean. I am keeping the "visbilty" key exactly as spelled. Renaming it would orphan preferences that users have already saved, and a rename belongs in its own migration, not in a cleanup.

LockSettingsActivity has the same toArray cast, so I am removing it there too. It also has a needless (String) cast on ArrayAdapter<String>.getItem. The redundant local copies in RewardedLoadTask.run go as well. None of this should change behavior, so a test only needs to confirm two things: the toggles still write the same boolean under the same keys, and the permission request still gets the same array.